The app passes bare numbers where Android expects named flags: toast durations, the shared-preferences mode, and similar arguments. Readers have to rely on comments to know what each number means. Replace these magic numbers with the framework's named values so the intent is readable, without changing behavior.

In ResultHandler's sign-up handling, MainActivity shows the result string with Toast.makeText(activity, str, 0). It then opens "pref_game_com.example.jogodogalo" with getSharedPreferences(..., 0). A comment is the only place that says 0 means LENGTH_SHORT, and nothing at all says the preferences 0 is private mode. I'll pass Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead. I'll trim the comment so it no longer restates the constant, and add the android.content.Context import, since the file doesn't have it yet. This is a readability change only, because both constants evaluate to 0.

The same file name and bare 0 are repeated in SaveNameClickListener, PlayerNameCallback, TaskResultCallback and CellClickListener, so I'll make the same substitution everywhere for consistency. GameFragment has other literals that get the same treatment: the toast duration 1 becomes LENGTH_LONG, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. I'm deliberately not pulling the repeated preferences name into a shared helper here, so the scope stays limited to literals. A test only needs to confirm that the stored email and toasts behave exactly as before.